The audio cache service writes its starting capacity as the bare number 1024 in three places: the initial cache, the rebuild in onCreate, and the new cache made when switching files. Someone changing one can easily miss the others. I want all three to take their capacity from one place so they stay the same.

Today there are three places that construct a new AudioCacheMap with 1024 and deleteListener. The first is the field initializer. The second is the rebuild in onCreate, when cache is null or the shared AudioCacheMap.emptyMap. The third is the branch in the file-switching code where getCacheMap(filename) returns null, before loadFile runs. The doc comment above the field also says "1024 entries", so it repeats the number again. I'll route all three through a single helper, getDefaultCapacity(), and rephrase the comment to say "default capacity" so it can't go stale.

A plain named constant would also work. A method is still easy to change later into something computed or overridable. The catch is the field initializer: it runs before onCreate and probably before the service's context is attached. So the helper must not read resources or preferences, and must not touch state that onCreate sets up. It should return a fixed value and keep 1024 for now so behaviour doesn't change. A test should check that each of the three paths builds a cache with the same capacity as before. This sits next to similar magic-number cleanups, such as using View.NO_ID instead of -1 elsewhere.